Several methods on the value adapter interface have names that hide or contradict what they do. One reports whether a field can be edited in place. One returns "_id". One returns a node's type text. One detects generic binary nodes. One builds the ObjectId tooltip breakdown. Callers in the tree, table and editing code are hard to read and easy to misuse. Each method should be named for what it actually does, with behavior unchanged.

Today DocumentConverter implements ValueAdapter with several methods whose names don't match their bodies. isCompatible(path, type) only delegates to isEditableField and also filters FieldType.values() for getFieldTypes. getFormatName returns "_id", and DocsTreeView compares element names against it. getNodeQuoted returns a node's type as text, and ValueLabelProvider uses it for its column. isNullable feeds actionAdapter.setBinaryField. getEmptyRepresentation returns an empty string for anything that is not an ObjectId, including null, and gives a breakdown only for ObjectIds. Reading a call like settings.isNullable(element) next to setBinaryField is misleading. So is getEmptyRepresentation sitting behind a tooltip.

I'll rename each method rather than add new ones beside the old ones. Aliases would keep the confusing names alive. The new names are isEditableInPlace, getIdFieldName, getNodeTypeName, isGenericBinary and getObjectIdBreakdown. The interface changes together with its default methods, and getObjectIdTooltip now delegates to the renamed breakdown. Every call site has to follow: DocsTreeView, ValueLabelProvider, DocumentLabelProvider, FieldLabelProvider, TableViewModel, ColumnEditingBinding and PropertyEditingSupport. Any other ValueAdapter implementations or mocks still need a look. This is a pure rename, so bodies stay as they are. Existing tests should still pass once they call the new names. A check that getObjectIdBreakdown returns "" for null and for non-ObjectId values is worth keeping.